The search form's binding exposes fields named `cityName` and `inputBinding` that no longer match the views they refer to. Callers should be able to reach these views as `result` and `tripsContainer`, so that code using the binding matches the layout's current naming.

Right now `SearchFormBinding` holds an `AppCompatTextView` in `cityName` and a nested `SearchInputBinding` in `inputBinding`. These names probably came from older view ids in the search form layout, which now appear to be `result` and `trips_container`. I'll rename the two public fields to `result` and `tripsContainer` and point the constructor assignments at them. The constructor's parameter names, `cityName` and `inputBinding`, stay as they are because they are private to the class. The other fields keep their names: `searchButton`, `countryName` and `cityCount`.

The nested binding needs the same treatment. In `SearchInputBinding`, `subtitleText` becomes `one`. That name is unclear, but it has to match the id the layout now uses. Every caller that reads `cityName`, `inputBinding` or `subtitleText` needs updating. The `bind` methods probably look views up by id and still need a check so they find the renamed ids. A test should inflate the form and assert that `result`, `tripsContainer` and `tripsContainer.one` are non-null and are the expected views.